The error callbacks in the word auto-reply manager name their parameters `i` and `s`. Anyone reading or debugging these handlers has to check the callback interface to learn that one is an error code and the other an error message. The same unclear names appear in the error and progress callbacks of other screens that use this callback style. Rename them to meaningful names so the code says what each value is. Logging, forwarding to callers, and what users see must stay exactly as they are; this is a readability cleanup only.

Every request method in `WordAutoReplyManager` wraps a network call in an anonymous callback. Its `onError(int i, String s)` logs through `Logger2.error` with a `-lz-` prefix and a method name, though two pairs of handlers log the same name, then forwards both values to the caller's callback if that callback is not null. The comment on the first handler notes that the code and message are passed on unchanged, so the caller decides what to show when the message is empty. The logic is sound. The only problem is that `i` and `s` say nothing about their meaning, and the same handler is repeated about a dozen times in this class.

These names are probably just what the IDE generated when it stubbed out the interface. I will use `errorCode` and `errorMsg`, because they describe the values exactly and match the wording already in the forwarding comment. Java does not require an override's parameter names to match the interface declaration. Renaming them only in the implementations is therefore enough, and I do not need to touch the callback interface. That interface may belong to a library I would rather not edit anyway.

I could also pull the repeated log-and-forward block into a shared helper callback class. That would be a behavioural refactor with a larger review surface, and it would mix two concerns in one change. I will keep this a pure rename: each log string keeps its existing prefix, the concatenation order stays the same, and the null check on `callback` and the forwarding call stay the same.

The same naming problem exists in the callers. These include `CustomerRecentContactFragment`, `IMServerSwitchActivity`, `WordAutoReplyGroupActivity`, `OfflineMsgActivity`, `AutoReplyListActivity` and `IMCheckOrderActivity`, and probably other files too. I will rename their `onError` parameters the same way. Where an empty `onProgress(int i)` override sits next to them, I will rename its parameter to `progress`. `OfflineMsgActivity` needs particular care: it branches on `i == 19` to close the page when the user has no permission. That comparison must become `errorCode == 19`, and each use of `s` inside the lambda must follow, or the meaning changes quietly. In `WordAutoReplyGroupActivity`, one handler already uses `msg` as the message name. I will leave `msg` as it is and rename only the code parameter.

I see two possible compile issues. First, several handlers read the message inside a `Runnable` or a lambda passed to `ThreadUtil.runOnUiThread`. This still works because the renamed parameter is never reassigned, so it stays effectively final. Second, a new name could clash with something in the enclosing scope. These are anonymous-class methods, not lambdas, so a parameter named `errorCode` may shadow an enclosing local or field without error. Shadowing could still mislead a reader, though, so I will check each enclosing method for an existing `errorCode` or `errorMsg`.

No behaviour changes, so the main check is that everything compiles and existing tests still pass. If I add a test for the manager, it should fix two things in place: `onError` forwards the exact code and message it receives, including an empty or null message, to the caller's callback, and a null callback causes no exception. For `OfflineMsgActivity`, a test around code 19 would confirm that the permission branch still finishes the activity. It should also confirm that the fallback text appears only when the message is empty.